The class comment on this natively rendered test class says it only covers document pages. The class now also holds report pages and on-phone screen checks, so the comment misleads anyone deciding where a new real-graphics test belongs. The comment should describe everything the class covers.

The class runs under RobolectricTestRunner with GraphicsMode.Mode.NATIVE, so it uses the host's real text measurement and pixels. Its Javadoc says it draws document pages and explains why it runs in its own JVM: placed beside the other tests' legacy-graphics sandbox, the host's native runtime crashed the JVM. The class has probably grown to include report pages and screens rendered on a phone. The comment now understates its scope, and someone might put a similar native-graphics test elsewhere and hit that crash.

The only change is the opening phrase, which will name document and report pages and screens on a phone. The JVM-isolation explanation and its pointer to pom.xml stay as they are, because that reason still holds for every test in the class. I'm not touching any code, so there is nothing new to test. I should still check that the pom.xml fork configuration names this class, so the comment's claim stays true.